The animation fields in the reader screen have misleading, misspelled names. `lefttoright` holds the slide-in-from-right animation, `sideInRight` holds the slide-in-from-left one, and `lfttoRight`, `righttOleft` and `bottomtcenter` are hard to read. The home fragment has the same problem with `toptcenter` and `bottomtcenter`. Anyone changing the page-turn animations has to check which resource each field loads before touching it. Each field name should say which animation it holds and be spelled consistently across both screens. What users see must not change.

In `Main_Container`, `init()` loads five animations through `AnimationUtils.loadAnimation`. `lefttoright` gets `R.anim.slide_in_right`, `sideInRight` gets `R.anim.slide_in_left`, `bottomtcenter` gets `R.anim.bottomtocenterback`, `lfttoRight` gets `R.anim.left_to_right`, and `righttOleft` gets `R.anim.right_toleft`. The `next` button starts `righttOleft`, `previous` starts `lfttoRight`, and `rate`, `tvcopy` and `tvshare` all start `bottomtcenter`. Going back a page runs `sideInRight` on `tvText`, and going forward runs `lefttoright`. Every one of them has the activity set as its listener.

The two text animations are the worst. A field called `sideInRight` actually plays the slide-in-from-left resource, and `lefttoright` plays slide-in-from-right. So the back handler reads as if it slides in from the right when it slides in from the left. That invites someone to "fix" the direction by swapping resources and break the page turn. The other names are only misspelled. The same `bottomtcenter` spelling shows up in `HomeFragment` next to `toptcenter`.

I'll rename each field after the resource it loads: `slideInRight` for `slide_in_right`, `slideInLeft` for `slide_in_left`, `leftToRight`, `rightToLeft`, and `bottomToCenter` for the `bottomtocenterback` resource. I could rename the anim XML files instead, but that touches resources and possibly other layouts or classes that reference them. Keeping the resource IDs as they are and fixing only the Java names keeps this a pure refactor. Every use has to follow: the declarations, the `setAnimationListener` calls, the assignments in `init()`, the five `startAnimation` calls on buttons, and the two on `tvText` in the back and next branches. In `HomeFragment`, `toptcenter` and `bottomtcenter` become `topToCenter` and `bottomToCenter` at the declaration, the listener calls, `init()`, and the `startAnimation` calls on `btnhindi` and `btnEnglish`. The fragment's `bottomToCenter` loads `R.anim.bottom_to_center`, not the activity's `bottomtocenterback`. That is fine because they are separate fields in separate classes, but I need to keep each resource with its own class.

The main risk is mixing up the two slide fields during the rename. If the old `sideInRight` (slide_in_left) turned into `slideInRight` but kept its old use, the back page turn would quietly start sliding the other way. So I'll rename by tracing which resource each field loads, not by matching the old names. The back branch must end up running `slideInLeft` and the forward branch `slideInRight`, so each branch still plays the same resource as before. Since the animations are only read through the fields, `onAnimationStart`, `onAnimationEnd` and `onAnimationRepeat` shouldn't need edits. I'll still grep for the old names in case other code in the project refers to them.

Nothing in the behaviour should change, so the test is that the project compiles with no leftover old names and that every view still gets the same animation resource. In the reader, next still enters right-to-left, previous left-to-right, and the three bottom buttons still rise from the bottom. Paging forward and back still slides the text in from the same sides. On the home screen, the Hindi button still comes from the bottom and the English button from the top.